The course module entity decides whether a class is live, and formats its duration, with older helpers in the libs package. It should use the project's shared server-time logic instead. A class should count as live from its start time up to, but not including, start plus duration, with duration in nanoseconds. Unparseable times should mean "not live". Duration text should come from Common, and the YouTube value should come from video-id extraction, so this model agrees with the rest of the app.

Today setState marks the entity LIVE when duration is non-null and DateUtil.Companion.isWithinDuration accepts curTime, startTime and duration. Otherwise it marks it WAITING. setDurationToShow calls setState, then formats the duration with LibsCommon.formatDuration in the live case. In the waiting case it stores the milliseconds left until start as a string, using LibsCommon.parseDate. setYoutubeUrl calls YoutubeHelper.getYoutubeUrl on url. I want the live decision to come from one shared place in DateUtils. I plan a Kotlin nested object there with a @JvmStatic function, so this Java class can call it as a static.

The new check parses both times with LibsCommon.parseServerTime and returns false if either fails to parse. It treats the window as half-open: live at exactly startTime, not live at exactly start plus duration. It converts duration from nanoseconds to milliseconds. The existing null guard on duration stays, and it matters because the helper takes a non-null Long. The waiting branch of setDurationToShow keeps using LibsCommon.parseDate, so only the live branch switches to Common.formatDuration. setYoutubeUrl switches to extractVideoId. The field is still called youtubeUrl, so callers that read it probably need a look to confirm they expect what that method returns.

The imports change too: DateUtil goes, and Common, DateUtils, AspectRatio, ResourceUrl and LearningType come in. Tests should cover the window edges: exactly at start is live, exactly at start plus duration is not, and one millisecond before the end is live. They should also check that a null duration or an unparseable curTime or startTime gives WAITING, and that the nanosecond conversion is right.